The binding classes for the settings and feedback screens have names that don't match their layouts. EditorControlsBinding binds activity_setting, and EditorPanelBinding binds activity_feedback. That makes the code misleading to read. Rename them to reflect the screens they serve, with no change in behaviour.

Today SettingActivity declares its binding as EditorControlsBinding. That class extends KeypadBinding, and DataBinderMapperImpl creates it for the "layout/activity_setting_0" tag. The feedback side follows the same pattern: EditorPanelBinding extends LayoutBindingBase and is created for "layout/activity_feedback_0". None of these names says which screen it belongs to, so anyone reading SettingActivity has to trace through the mapper to learn what the binding is. I want the names to follow the layouts: SettingBinding with SettingBaseBinding, and FeedbackBinding with FeedbackBaseBinding.

This is a pure rename. Constructor argument order, slot counts and local field counts all stay as they are, because reordering same-typed view arguments would still compile but bind the wrong views. Every reference has to move together: the imports and case branches in DataBinderMapperImpl, the lateinit fields in SettingActivity and FeedBackActivity, the class declarations and constructors, and the doc comment that names the base class. I should grep for any leftover uses of the old names. A check should confirm that inflating both screens yields the renamed types and that the setting click handlers still fire.